When a user pages through calendar months quickly in the calendar sheet, a slow request for a month they have already left can finish late and show that month's events or decorations on the month now in view. Only the events for the month currently displayed should ever appear.

Right now, each month change builds a fresh getEvents call for the startStr–endStr window and enqueues it as a local variable. Nothing keeps hold of it, so earlier calls stay alive. Responses can arrive in any order, so whichever finishes last fills the adapter and decorator, even if the user has moved on. I could compare the response's window against the current one inside onResponse. Cancelling is simpler, though, and also saves the network work. I'll keep the call in a field, eventsCall. Before enqueuing a new one I cancel the previous call, with a null check because the field is empty on the first load. This matches the approach in the list and map fragments.

A cancelled Retrofit call still reaches onFailure. I still need to look at this fragment's onFailure. It probably needs to ignore call.isCanceled(), as the list fragments now do, so that a superseded request does not print errors or show offline UI. A test should switch months twice in quick succession with a delayed first response. It should check that only the second window's events end up in the adapter and decorator, and that the cancellation causes no visible error.